The generated Java class for the Pure protocol v1_20_0 value specification Collection has fluent setters and removers that all end with `return (Root_meta_protocols_pure_v1_20_0_metamodel_valueSpecification_Collection)this;`. The method's own class is that type already, so the cast does nothing. It adds noise to every mutator and draws redundant-cast warnings from the compiler and IDE. This code is generated, so the noise repeats in every class produced from the same template. Mutators should return `this` directly, with no change in behaviour or signatures, so the generated source is cleaner and compiles without those warnings.

Every fluent mutator in this Collection class does the same thing. That covers `__type`, `_sourceInformation`, `_elementOverride`, `_values` with its variants, `_multiplicity`, `_classifierGenericType` and their `...Remove` counterparts. Each one assigns or clears a field and then returns `this`, cast to the class's own type, `Root_meta_protocols_pure_v1_20_0_metamodel_valueSpecification_Collection`. Each method's declared return type is that same class, so the cast is an identity conversion. It has no effect at runtime and the compiler flags it as redundant.

The cast probably comes from a generator template shared across many classes. In some of them the method may sit in a base type and return a narrower type, where a cast would matter. Here the method lives in the concrete class and returns that class, so the cast adds nothing.

I am dropping the cast and returning `this` in every one of these methods. Suppressing the warning would be the other choice. That would leave the clutter in place and hide any real redundant-cast warnings nearby, so I prefer removing the cast. The method bodies are otherwise untouched. The `_values` overloads keep all their branching as it is: the empty-list initialisation, the add versus replace paths, the iterable form that stores the caller's iterable without copying, and the remove path that casts `_values` to `MutableList`. The `(MutableList) this._values` cast is a different thing from the return casts. It narrows the stored field's static type so `remove` can be called, so it is not redundant and it stays. Only the return expression changes.

I have to watch the signatures. Whoever calls these methods through an interface expects the return type to stay exactly the same, and it does, because each signature keeps `Root_meta_protocols_pure_v1_20_0_metamodel_valueSpecification_Collection` as its return type. Chained calls therefore still type-check. If any of these methods were declared in a superclass with a narrower override, removing the cast could fail to compile. That cannot happen here, because `this` inside this class already has the exact declared type. Generic or raw-type interactions do not come into it, since no type parameters appear in these returns.

Other generated classes probably carry the same pattern, and those get the same treatment. The more durable fix is in the generator template, so newly generated classes do not bring the cast back. That template still needs a look: I have to confirm the cast is only emitted, or only dropped, where the returned type equals the enclosing class. Otherwise classes that return a supertype-typed `this` through a subclass could break.

Testing is mostly about confirming nothing changed. The project should compile with the redundant-cast warning gone for these methods. A small test should chain several mutators on a Collection instance, for example setting `_multiplicity`, adding to `_values`, then calling `_valuesRemove`. It should assert that each call returns the same instance and that `_values()` ends up empty rather than null, as the existing comment promises. Existing protocol serialization tests for v1_20_0 should pass unchanged.